The payment SDK's screens and popups, including the pay code fragment, still send their requests through the numbered `HttpClient2` helper. We want the SDK to use one client class under its plain, unsuffixed name. Leaving some callers on the numbered name keeps two names in circulation for the same job, makes it unclear which one is current, and blocks tidying up the networking package. Every request should behave exactly as it does today: same endpoints, parameters, result bean types, flags and callbacks. Only the class the calls go through should change.

Today `PayCodeFragment` makes six requests through static methods on `HttpClient2`. Five use `post`: generating the pay code, querying the pay way list, opening the wallet home, querying the wallet balance and checking the pay code. The QR code auth call uses `postWithToken`. Each call passes a context, an endpoint constant, a parameter map (null for the wallet home and balance calls), a bean class, `false`, and an anonymous `HttpCallback` whose `onSuccess` receives an `HttpResponse2`. The other screens and popups follow the same pattern through `request` and `requestJson`. The goal is for all of them to go through the unsuffixed `HttpClient`.

I'm doing this as a straight swap of the import and the class qualifier at each call site. Every argument and the callback bodies stay as they are. A thin adapter or a deprecated forwarding class would keep the old numbered name alive, and that works against the goal. Before relying on the swap, I still need to confirm that `HttpClient` exposes `post`, `postWithToken`, `request` and `requestJson` as static methods. Their parameter lists must match the current calls, including the boolean and an `HttpCallback` that is handed an `HttpResponse2`.

`HttpResponse2` and `HttpCallback` keep their names, so the callback code compiles unchanged. The null parameter maps in `openWalletHome` and `queryWalletBalance` need a look. I want to confirm that the unsuffixed client's `post` tolerates null the way the current one probably does. Some maps in this fragment are filled with an empty-string key, for example next to `paywayId` and `inflag`. The intent there is unclear, and this work does not touch it. Beyond this file, `BsOpenCityCodeActivity`, `BsOpenCityCodeSuccessActivity`, `MorePopup`, `BankCodePayFragment` and `PayWayPopup` need the same swap. A project-wide search for any remaining `HttpClient2` reference should come back empty before the old name can go away.

For verification, a clean build catches any missing method or signature mismatch. Beyond that, a test or manual check should confirm that each call in this fragment still reaches the same endpoint constant with the same parameters. It should also confirm that the response's data is still the expected bean type: `BsQrCodeAuthBean`, `BsGeneratePayCodeBean`, `BsPayWayBean`, `BsGetWalletHomeUrlBean`, `BsQueryWalletBlanceBean` and `BsWaitPayCodeBean`. The token-carrying QR auth request and the null-parameter requests deserve specific attention.